Tapping a push notification does not reliably open the item it announces. The tap is handled in the push receiver, not in a screen, and the article, gallery, video, live, channel-list and topic screens it tries to open can fail to start from there. Channel-list pushes whose link is an https address also go wrong: the app's home address is put in front of the full link, giving a broken address. A tapped notification should open the matching screen for every kind of item, with the right content, and full http or https links should be used as given.

When a notification is clicked, the receiver reads doc_type and a few other fields from the pushed NewsBean and starts a screen. A category_more item goes to RecyclerViewMoreHeadAct, doc_type "2" goes to the gallery screen, doc_type "1" goes to a video or live screen depending on mediatype (NewLiveJMDActivity for 1 or 2), doc_type "6" goes to NewsIndicatorActivity with a listUrl, juxian links or items that allow comments go to NewsDetailActivity, and anything else goes to the column detail screen. Every one of these calls context.startActivity on the receiver's context, and none of the intents carries FLAG_ACTIVITY_NEW_TASK.

The context here is not an Activity. Starting an activity from a non-activity context without a new-task flag is rejected by the platform on most versions, so the tap either crashes or opens nothing. The fix is to add the flag to each intent before it starts. I could build one intent and start it at a single point at the end, but the branches differ in their extras and the video branch can start nothing at all when mediatype matches neither case. Adding the flag in every branch keeps the current shape of the code and makes the change easy to check.

The doc_type "6" branch has its own bug. It puts NetApi.getHomeURL() in front of the contentUrl unless the url starts with "http://", so an https link gets the home address prepended. Checking for the "http" prefix instead lets both http and https links through unchanged, while relative paths still get the prefix. A relative path that happened to begin with "http" would now be left alone, but that seems unlikely for these links.

Tests should send a notification_clicked message through the push entry point, which MyApplication now registers for, and then read the started intents. For each branch they should check the target class, the extras (newsBean content ID and title, "type" set to "news", "channelid", "category_more", "listUrl") and that FLAG_ACTIVITY_NEW_TASK is set. They should also check that an https listUrl arrives unchanged and that a relative one gets the home URL in front. The test also expects the main screen to start along with the item's screen. That part of the handler still needs a look, but I am not changing it here.